The stub backend's logged-in patient keeps a stale preferred consumer network: after the patient adds a network or switches to another one, the patient record fetched afterwards still shows the old network. The cached patient should follow the current selection, so SDK callers and tests see consistent state.

In the consumer network test I add "partnercare" and then switch to "1". The callbacks report the right outcome, but nothing checks that the logged-in patient returned by `getLoggedInPatient(GetLoggedInPatientV2Request())` on `apiV2Instance` picks up the change. Probably the stub updates its network list without touching the cached patient, so `preferredConsumerNetworkId` is still whatever was set at login. The fix belongs in the stub's add and switch handlers, which should write the new id into the patient record. I'd rather do that than rebuild the patient on every fetch, because the patient is cached elsewhere and should keep its other fields.

The test should pin down both transitions, not just the final state. Right after the add, the preferred id should be "2", since the callback reports `ConsumerNetwork("2", "Partner Care")`. After switching back it should be "1". A small local helper that reads `preferredConsumerNetworkId` keeps the two checks readable.